The local array holding the custom X509TrustManager is named trustAllCerts, and the method also fetches the platform's default X509 trust manager. A name that does not fit what the manager does misleads readers, so the array should get a neutral, accurate name.

This method gets the first trust manager from trustManagerFactory, casts it to X509TrustManager as defaultTrustManager, and wraps an anonymous X509TrustManager in a single-element array. checkClientTrusted only logs authType and never rejects. The array goes to sslContext.init with null key managers and a null random source, on a TLS context. The server-side check is out of view here, so I will not describe its behaviour. The name trustAllCerts makes a claim about that behaviour, and a neutral name like trustManagers describes only what the array is.

I rename the local and its single use in sslContext.init. That is a purely local change with no effect on behaviour, so nothing outside this method needs to change. The Throwable handling that rethrows as IllegalStateException stays the same. I do not need a new test. Existing tests that build the context should pass unchanged.